In the connection details screen, the state row for anything other than the two fixed states shows the wrong text instead of the record's outcome. The traffic section also mixes up its download and upload figures. Users need the details to report what actually happened to the connection and which way the bytes went.

States 9 and 10 get fixed localized labels. Every other state falls back to `entry.statusText`, or "-" when that is empty. Upload and download use `rxBytes` and `txBytes`. The snapshot's fields are being renamed to say what they actually hold. Matching the old declarations to the new ones by position, `statusText` is the destination address and `rxBytes`/`txBytes` are upload and download in that order. So this screen prints an address where the outcome belongs, and the first traffic row, which I read as download, shows upload bytes. Renaming only the fields would keep both mistakes. I need to choose the intended values by meaning: `outcome` for the fallback, and `downloadBytes` then `uploadBytes`, with the sum unchanged.

The fixed labels for states 9 and 10 and the "-" for an empty value stay as they are. `ConnectionAdapter` and `ConnectionClickListener` move to the new names in the same pass. Any other code that reads the old names still needs a look. A test should build an entry with distinct outcome, destination, upload and download values, then check that the state row shows the outcome and that each traffic row shows the right count.